The Kodein provider for ResultDetailsViewModel.Factory fetches its bet and balance repositories through per-screen tokens and opaque lookup calls, then casts the results by hand. That is hard to read and breaks only at runtime. It should resolve both repositories by type, the way the other ViewModel factory providers are being moved to.

Right now ResultDetailsViewModelFactoryProvider is a function from an unclearly named scope type, pj.j_2. It builds the Factory by calling scope.c().b(mj.l0_2.a(...)) with ResultDetailsBetRepositoryToken and ResultDetailsBalanceRepositoryToken, then casts each result to BetRepository or BalanceRepository. Nothing checks those casts at compile time. The token classes exist only to tell the bindings apart. I am changing the parameter type to ProviderScope and resolving each dependency with Kodein's instance<BetRepository>() and instance<BalanceRepository>(). The constructor order stays bet first, then balance. I am doing the same in the Statistics, Transactions, Results, TicketDetails, Main and History providers, so the screens share one lookup style and not one token per screen.

The cost is that per-token lookup could give the same type from different bindings, and lookup by type cannot. The module bindings still need a look to confirm that each repository has exactly one untagged binding of its type. The token imports go away here. Whether the token classes can be deleted also still needs a look. A test should resolve the factory from the real container and check that construction succeeds.